In the medication details list, each time a row is recycled and bound again, the spacing between its nested pill-status timing entries grows, so scrolling back and forth makes the gaps keep widening. The spacing should stay a constant divider thickness however often a row is reused.

When a row is bound, the code gives the nested mRcyPillStatus a fresh LinearLayoutManager and a new PillStatusAdapterV2, so that a recycled row shows its own timings. It also calls addItemDecoration with a new VerticalSpaceItemDecoration on every bind. A RecyclerView keeps its decorations across binds, and each new VerticalSpaceItemDecoration probably adds its own offset. So a row that has been bound many times has many decorations stacked up, and the vertical space grows each time.

The fix is to add the decoration only when getItemDecorationCount() is zero. That keeps it inside the bind logic I already have. The other option is to remove every decoration before adding one again, which does needless work on each bind. Moving the setup to the ViewHolder constructor would also work, but it is a bigger change in how this code is laid out. The zero check assumes nothing else ever adds a decoration to this RecyclerView, and I should confirm that. A test should bind the same holder several times and check that the decoration count stays at one.